The reservation summary binding has fallen out of step with the classes around it and no longer builds. Its parent detail binding has renamed its view and variable fields, and now requires concrete implementations of setHasNoOptions and setReservationInfo. The included header and footer bindings have renamed their setters. The summary binding still uses the old names and an include-table type that does not match what the binding framework expects. It needs to compile again and keep behaving as before: tags cleared, visibilities applied, and header and footer fed their values.

Today the summary binding still writes to `this.recycler`, while the parent detail binding's field is `recyclerView`. Its include table is typed as `includes.LayoutIncludes`, not the framework's `ViewDataBinding.IncludedLayouts`. It calls `setReservationInfo`, `setFormViewModel`, `setAddInfoViewModel` and `setAccepted` on the footer and header. The parent now names its fields `loading`, `transferPrice`, `summaryEmpty`, `subtitle`, `progress`, `recyclerView` and `totalPrice`. It has moved the form view model into `summary` and the Boolean into `expanded`. It also declares two new abstract setters, `setHasNoOptions(Boolean)` and `setReservationInfo(ReservationInfo)`. So the subclass is both referring to names that are gone and failing to implement abstract methods. That is why it does not build.

For the include table, I switch the field and its static initialiser to `ViewDataBinding.IncludedLayouts`. I keep the size of 19 and the two `setIncludes` rows, which put the price layout in slot 12 and the conditions layout in slot 11. The comment in the static block already warns that the size must match the slot count given to mapBindings, so I leave that count alone. Renaming `recycler` to `recyclerView` covers both the constructor's tag clearing and the visibility update guarded by the 0x1940 mask. The other view references, such as `transferPrice`, `totalPrice`, `progress` and `summaryEmpty`, already match the parent's new names.

For the two abstract setters, I follow the pattern of the existing setter just above them. Each one assigns the field, ORs a dirty bit inside `synchronized(this)`, then calls `super.requestRebind()`. `setHasNoOptions` writes to `expanded` with bit 256, and `setReservationInfo` writes to `reservationInfo` with bit 1024. The pairing of a "has no options" setter with a field called `expanded` is unclear to me. I keep it because the parent's Boolean is `expanded` and there is no other Boolean slot. I also need to check that 256 and 1024 are the bits executeBindings actually tests for these two variables, and that no other setter already uses them. Otherwise a change would either be dropped or would wake unrelated blocks. I use no `notifyPropertyChanged` in these two, unlike the setter above them. Whether that matters to observers is worth a quick look. Both arguments are boxed or nullable, so null must simply flow through without a crash.

For the included bindings, I call `footer.setReservation`, `footer.setConfirmed`, `header.setCustomer` and `header.setPriceQuote`. The dirty-mask guards stay the same. These are probably the names the footer and header binding classes expose now, but I still need to confirm them in those classes. I also need to check that their parameter types accept a `ReservationInfo`, the form view model, the add-info view model and the accepted Boolean. The header is typed as a loading-button binding, so the `setCustomer` and `setPriceQuote` pairing needs checking in particular.

A test should inflate the layout and confirm construction succeeds, with every slot cast and the two includes resolving. After `setReservationInfo` and `executePendingBindings`, the footer should hold the same object. After `setHasNoOptions` with true, false and null, a rebind should run without error, and the recycler and empty-state visibilities should follow the derived values.